The issue search handler checks whether the current user may browse an epic's project by reaching out to Jira's global component lookup. It is the only collaborator the handler fetches statically; everything else is handed in when the handler is built. Because of this, the epic permission check can't be exercised in a unit test without a running Jira container, and the handler's real dependencies aren't visible from how it is created. The handler should receive the permission check the same way it receives its other services, so it can be tested and its dependencies stay explicit.

Today JiraIssueRequestHandler takes a SearchServiceBridgeProxy, an IssueManager, a JiraAgileAccessor and CustomFields through its package-private constructor and the static createInstance factory. When it builds the issue list and an issue has an epic link, it loads the epic with issueManager.getIssueObject and then calls ComponentAccessor.getPermissionManager().hasPermission with BROWSE_PROJECTS, the epic and the user. Only if that returns true is the epic's IssueData added. That one static call is the only ComponentAccessor use in the file. It ties the handler to a live component registry, so a test that feeds in mocks for everything else still fails or needs static mocking once it reaches an issue with an epic link.

The fix is to pass a PermissionManager in alongside the other collaborators, store it in a final field, and use it in the epic check. The ComponentAccessor import then goes away. I considered keeping a fallback to ComponentAccessor when nothing is passed, but that keeps the hidden dependency and makes construction ambiguous. A single required parameter matches how IssueManager is already handled. I am placing it right after issueManager in both the constructor and createInstance, because the two managers belong together. Since the factory is public, every caller has to change. JiraWorkItemExtension builds the handler through createInstance, and it already has a permissionManager to pass. I'll update the comment there to mention the permission manager. Other callers or tests that construct the handler probably exist and need a look so they compile against the new signature.

The behaviour of the check doesn't change. It still uses BROWSE_PROJECTS against the epic issue for the given user, and the epic is still added only when permission is granted. One edge case I'm leaving as it is: if getIssueObject returns null for a dangling epic link, the permission manager is handed a null issue, exactly as before. This change isn't the place to alter that.

A unit test should build the handler with a mock PermissionManager and check two cases. When hasPermission returns true for BROWSE_PROJECTS on the epic and user, the epic's data appears in the result. When it returns false, the epic's data is left out while the linked issue itself is still present. The test should also confirm that the injected mock is the one consulted, so nothing falls back to a global lookup.